The doc comments on GetCacheOrderModelUseCase_MembersInjector are stale. They say it fills five inherited fields and point to newGetCacheOrderModelUseCase. They also mention a separately provided shopping cart field. The injector now sets only two inherited members, and the static creator is named newInstance. The comments need to match so readers are not misled.

The injector's injectMembers currently sets two inherited members: the app config through BaseUseCase_MembersInjector and the error log through UseCase_MembersInjector. The class doc still says "five inherited fields" and names newGetCacheOrderModelUseCase. The method doc says repeated injection replaces all five fields and that the shopping cart field comes from its own provider. Neither is true any longer. The factory now uses a plain getShoppingCartUseCaseProvider for the constructor argument, and its doc names the BaseUseCase and UseCase bases. The sibling injectors for LaunchAppUseCase, IsSelectedPaymentValid and others are getting the same count and newInstance wording. I'll follow that phrasing so the set reads consistently.

I'll keep the note that the GetShoppingCartUseCase passed to the constructor is left untouched, since that still holds. I'll drop the claim about a separate shopping cart provider. This is comment-only, so no behaviour changes and no test is needed. It is still worth checking that newInstance really is the factory's creator name.